The inner banner card still uses the old card framework: BizManager, BannerCardDto3, the StatContext/StatUtil reporting path and ActionRouter. The rest of the card layer has moved to CardManager and ImageCard. The subclass that pads this card already overrides `bind(BaseCard, CardManager, Bundle)` and calls super with a CardManager, so the two no longer fit together.

Please port the card to the current framework so that it:
- binds image cards,
- shows and closes as before,
- keeps reporting its exposure, close, click and full-width click events with the same event codes,
- still opens the banner's target when tapped.

Today the card overrides bindCard and isSupported against BannerCardDto3 and keeps a BizManager. On click it builds a StatContext through bizManager.createStatContext, fills odsId, bannerType and bannerId on mSrc, and routes the action through ActionRouter.handleAction. The "308" click report is sent inside a StatCallback, after merging whatever the router hands back into the map. Closing calls setVisible(false), records the key in closedCardIds and refreshes the card adapter. The close event goes out as "2024"/"1188". getStatEvent returns a CardStatInfo with one BannerInfo. The base card and the padded subclass now speak bind/CardManager, so this class has to follow.

The port is mostly a one-to-one mapping. bindCard becomes bind, isSupported becomes matches, and BannerCardDto3 becomes ImageCard. getImageUrl and getImageSize become getImage and getResolution, and the "width#height" parsing stays as it is. createStatContext becomes createLayout returning StatParams, whose adInfo carries the same odsId, bannerType and bannerId. Reporting moves to StatisticsUtil2.sendStat with the params map, and navigation goes through OapsJumper.jump. I am dropping the onInit override that only called super and the empty onUnbind, since they add nothing.

One real behavioural choice concerns the "308" click. The new jump call has no result callback, so there is nothing to merge. I send the event with jump_url and count_down before jumping, and the full-width "1328" event still goes first. I considered keeping a callback-style wrapper, but nothing in the new path supplies data for it. Keeping the old ordering comment honest matters more.

odsId also needs care. It used to come from a field, and now I read it from the dto's ext through ArtExtUtil.getOdsId. That way it follows the clicked banner rather than card-level state. For the close path, "action"="1" goes into the same map instead of a StatContext.map call. On click, the old exposure-helper onCardClick becomes the stat helper's cancel call, guarded for null in the same way.

The edge cases stay the same. bind clears cardDto first, so a non-ImageCard dto leaves getExtraInfo returning null and statClick sending nothing. The unboxing of the tag_cardId, tag_cardCode and tag_cardPos tags is only reached when the view carries an ImageCard tag, which bind sets. Position 0 reports bannerType "1" and all other positions report "2". A missing contentId still becomes the string "null". getExtraInfo builds an ExposureData with a single CardGroupItem and passes null when no CardManager is bound.

The padded subclass already overrides showsCloseButton and reads cardKey, rootView and imageContainer. The matching hook and field names in this class probably still need a look to confirm they line up. Tests should pin these things down:
- matches accepts ImageCard only.
- An unsupported bind yields a null getExtraInfo.
- A close click hides the dto, adds the key to closedCardIds and sends "1188" with action "1".
- A full-width content click sends "1328" before "308" and then jumps.
- bannerType depends on position 0.